The team deep-link route class is named `Team2`. The name says nothing, and the "2" is unclear. Give it a descriptive name consistent with other route classes such as `StaffRoute` and `WebRoute`. Every caller should keep working, and team navigation should behave exactly as it does now.

In `TeamInfoActivity`, `initView` builds a `Team2` through `Team2.TeamBuilder` and calls `parseIntent` on the activity's intent. A null result shows the not-found toast and finishes the activity. The field `mSchemer` is typed as `Team2`. Other route classes in the package use a `...Route` suffix, for example `StaffRoute`, `WebRoute` and `WebBrowserRoute`. That makes `TeamRoute` the natural name. I am renaming only, not merging it into another class or adding an alias. This keeps the builder API (`setTeamId`, `setTeamIdFromLong`, `build`, `createIntent`, `parseIntent`) and the parsing logic unchanged.

The rename has to reach the class itself, including its private constructor, its `BaseRoute` generic parameter, and the return types of `parse` and `build`. It also has to reach every import and builder call. That means `SchemeHelper`'s "team" host, `TeamOnTouchListener`, `TeamDataFragment`, `MatchTreeViewHolder`, `MatchBaseHolder`, `PlayerInfoFragment`, this activity, and probably more that I still need to grep for. Nothing should change at runtime. A test should still show that a numeric team id round-trips through `createIntent` and `parseIntent`, and that intents without a team id parse to null.